In the paged list controller, a failed load-more (error, failed response, or no network) still counts as having moved to the next page, so the next pull-up skips a page. Also, when a later page comes back empty, the list is left stuck in its load-more state. Failed page loads should not advance paging, and an empty later page should end the loading-more indicator.

The controller probably bumps its page field before it makes a request for the next page. In the two failure callbacks, and in the branch where there is no network, it calls endLoadingMore when page is above 1, but it leaves BPageController.this.page where it is. The next load-more then asks for the page after the one that failed, and that data never shows up. In the empty-data branch, after the "数据没了" toast it always calls endRefreshing, even when the request was a load-more. So the footer spinner probably never stops.

I keep the existing page <= 1 split and, in each load-more failure path, roll page back to page - 1 so a retry asks for the same page again. I don't move the increment to the success path, because I'd have to check every caller first. For the empty result I use the same split to pick endRefreshing or endLoadingMore, and I leave page as it is there, since that request did succeed. A test should fail a page-3 load and check that the retry asks for page 3, and check that an empty page 2 ends load-more.